The device settings screen no longer matches the shared titlebar base screen. It calls a title-bar helper and overrides lifecycle hooks under old names, and it writes the add-mode flag under an old UserSession field name. The screen should use the base screen's current title-bar helper, lifecycle hooks and session field, like the other screens. Otherwise it does not build, or its hooks never run.

DeviceConfigActivity calls initTitlebar in initView and overrides loadDeviceData and onEmptyUpdate. Its ll_wifi_set branch sets UserSession.deviceAddMode to 2. The sibling screens (cry detection, friends add and search, SMS sign-in, the device list fragment) are moving to one set of names: setTitlebar, initView, initData and initListener. So the base class probably now exposes only those. Each old override carries @Override, so a stale name fails to compile instead of quietly not being called. I will rename the methods in place and not add forwarding shims to the base class. Shims would keep two vocabularies alive and hide which hook really runs.

The body of the new initData keeps the current logic: it reads the parcelled "device" extra and then replaces it with the DeviceManager entry for that cid. I still need to check that the base calls initView before initData, because initView hides views that later depend on data. initListener stays empty. The session field rename is the risky part. Every screen that reads the add mode later in the add-reset flow must read addMode, or it sees a stale default instead of 2. A test should check that tapping the Wi-Fi setting leaves UserSession.addMode at 2, and that the device is resolved once initData has run.